The anonymous request callbacks in this file call `handleResponse`, which no longer fits the response-handling method used by the surrounding code. Success callbacks should dispatch JSON responses through the correct handler so the file compiles and behaves consistently with related helpers.

Two anonymous callbacks in this file implement `onSuccess(Object response)`. Each starts a timer, casts the response to `JSONObject`, passes it to `handleResponse` inside a try, and logs in the finally block when `tryCost` exceeds the large constant. `AdRequestHelper` is being changed to route its success path to `onResponse` instead. For consistency I'll do the same here. I'll keep the cast to `JSONObject` and the timing wrapper exactly as they are. That way only the target method changes.

I'm also dropping the `@Override` annotation on both `onSuccess` methods, matching `AdRequestHelper`. My inference is that `onSuccess` probably isn't declared as an overridable method on the callback type that the compiler resolves, so the annotation would break the build. I still need to confirm that `onResponse` exists in the enclosing scope and accepts a `JSONObject`.

A test should check that a successful callback reaches `onResponse` with the same object.